String helpers in the app's util package go by the awkward name StringUtils2. It is used throughout auth, settings, handlers and this Kotlin debug handler. Everyone who reads or adds code has to know about the "2". We want every caller, Kotlin and Java, to use a single plain StringUtils utility with the same getString, isNotEmpty, isEmpty, isNullOrEmpty and hasText behaviour, so the codebase stays consistent.

AuthDebugHandler's activateTokens reads guest_token, sap_token and access_token out of its customTokens JSON through StringUtils2.getString. It stores them on the root instance's session constants and app user, and on the current instance's app user. Nothing about that flow needs to change. Only the utility name it depends on does. The same StringUtils2 import and calls appear in SettingTypeAdapter, AuthProviderTypeAdapter, AuthBrowserFragment, TableHandler, AppUserHandler, AuthManager and probably other files. So this file moves to com.lanmetra.util.StringUtils along with all of them at once, swapping the import and the three getString calls.

I could keep StringUtils2 as a thin alias, but that leaves two names for one thing, and the point is to have only one. The rename only holds up if StringUtils provides getString for a JSON object, the collection and string overloads of isNotEmpty, isEmpty, isNullOrEmpty and hasText, and keeps their null handling. For example, the null check on accessToken here relies on getString returning null for a JSON null value, since tokens.has has already ruled out a missing key. I still need to confirm that, and grep for any leftover StringUtils2 reference. A test should check that activateTokens applies each token when it is present and skips the AuthToken path when access_token is null.